The scan screen's presenter is very hard to read and maintain. It imports from a package called `l`, calls methods with unclear names on its subscription holder and on the children's-unlock request chain, and reports errors through `view.showToast2`. Nobody can tell at a glance which thread the unlock request runs on or where its results are delivered. I want this presenter to read like the other presenters, with standard RxJava types and operators and a clear view method for messages. Behaviour should not change: same loading handling, same messages for each response code, same cleanup on unsubscribe.

Right now the presenter imports `Subscription` and `CompositeSubscription` from `l` and `l.z`. It empties its holder in `unSubscribe` with `subscriptions.c()` and registers work with `subscriptions.a(...)`. The unlock call is chained as `childrenUnlock(req).O4(schedulerProvider.mainThread()).a3(schedulerProvider.computation()).J4(...)`. From those names I can't tell which call sets the subscribe thread and which sets the observe thread. Both `onError` and `onNext` touch the view with `hideLoading` and `showToast2`, so the callbacks have to arrive on the main thread. A network request has no business on the computation scheduler either.

I'm doing the same thing the sibling presenters are getting: imports from `rx` and `rx.subscriptions`, `clear()` and `add()` on the `CompositeSubscription`, and an explicit `subscribeOn(schedulerProvider.io()).observeOn(schedulerProvider.mainThread()).subscribe(...)`. The request runs on io and results come back on main, which is what the view calls need. I'm keeping `clear()` rather than `unsubscribe()` because `clear` matches what the existing `c()` call was used for, and it lets the holder be reused if the presenter subscribes again. I'm not reshaping the subscriber itself. The response-code switch stays as it is: "401" maps to `toast_sign_check_fail`, "402" to `toast_no_param`, "400" to `toast_request_tv_info_fail`, and the default case to `toast_unlock_fail`. The `onError` fallback also stays: a null error still shows `toast_unlock_fail`.

Renaming `showToast2` to `showMessage` means the scan view contract and whatever implements it have to declare and implement `showMessage`. That still needs a look across the project, along with any other callers of `showToast2`. I also need to confirm that the `SchedulerProvider` interface exposes `io()` and that every implementation returns a sensible scheduler for it, test ones included. The binding request in this file uses the same subscription holder, so it has to keep compiling against the `rx` types too.

A test should use a scheduler provider that runs everything immediately. It should check that each response code ("401", "402", "400" and the default) produces the matching `showMessage` text. It should check that `hideLoading` is called on completion and on error, and that a null error still yields the unlock-failure string. It should also confirm that `unSubscribe` clears pending work and nulls out the view.